API-level checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 19. A reader has to recall which Android release each number stands for. Lint also flags these checks as magic numbers. The checks should use the platform's named version codes, with runtime behaviour left exactly as it is.

In DanmuAnimator two guards compare SDK_INT with the literal 16. The first keeps setBackground on danmuButton off older devices. The second limits the black rounded outline for danmu types 1 and 2 to API 16 and up. The nearby comments already say "API 16", which shows the number means Jelly Bean. Build.VERSION_CODES.JELLY_BEAN is the constant for 16, so I swap it in and keep the >= comparison and everything around it unchanged. That keeps behaviour the same on every device.

The same cleanup belongs in the other classes. The evaluateJavascript guards in the ad classes use 19, which becomes KITKAT. ScreenUtils compares DeviceInfo.getSdkInt() with 17, which becomes JELLY_BEAN_MR1, and that file needs an import of android.os.Build. I use the constants rather than a helper method so each check stays next to the API call it protects and lint can read it. There is no behaviour to test. Compiling is the real check, along with making sure each constant maps to the number it replaces.